Several methods on NotificationsGateway have names that contradict what they do. A seek is named as a snooze, an overlay-permission check as "receiving all", and an access refresh as "clear all". Callers are easy to misread and misuse. Rename them so each name matches its behaviour.

Three methods on the gateway interface are misnamed. snoozePlayback already has a doc comment saying it seeks the active media session to a position, and the implementation looks up the session and checks its seek capability. isReceivingAll just returns Settings.canDrawOverlays(context). clearAll only re-reads notification access into notificationAccessFlow; its doc says "Re-reads the notification access". A reader could easily take clearAll for a destructive call, especially next to clear() and clear(key). I'm renaming them to seekPlayback, canDrawOverlays and refreshAccess. The behaviour stays the same, and the existing doc comments already fit the new names.

Every implementer and caller has to change with the interface. That covers NotificationsGatewayImpl's overrides and listener callbacks, both access entries, NotificationAccessPrompt, NotificationsViewModel, PopupController, ActionDispatcher2 and the seek call in rememberPauseNotifications. For consistency I'll also rename PopupPolicy's hasPhoneNotificationDismissGrant parameter to canDrawOverlays, since it receives the overlay check. Any fakes or mocks of the gateway will probably need the same renames. Existing tests should pass unchanged once they compile.